The barcode decoder and the cell decoder call OpenCV through single-letter names (CvType.a, Mat.b, Mat.h(), Mat.c(), Core.a, Imgproc.a, RotatedRect.b, Point.a) that are not part of the standard OpenCV Java API. So the code probably does not build or run against a normal OpenCV library. It should use the standard API and behave exactly as it does now.

BDecoder builds a single-channel Mat from the frame and copies the Y plane into it. When CellDecoder.findArea succeeds, it copies the cropped Mat into a byte array and passes that to decodeLuminance as a PlanarYUVLuminanceSource. Every OpenCV method and field used in BDecoder has a name that is unclear and does not resolve against the real API. The comments and the usage tell me what each one means. CvType.a is the 8-bit single-channel type, b is put, a is get, h() is cols and c() is rows. The comment says width comes from h() and height from c(). In CellDecoder, h() also drives the width-based scale. I map each name to its real counterpart one for one rather than rewriting the logic.

The mapping has to be the same in every file. CellDecoder needs the same treatment: countNonZero, rectangle, fromList, minAreaRect, size.width and size.height, angle, points, Point.x and Point.y, getPerspectiveTransform, and warpPerspective. Other callers probably need a look too. The easy mistake is swapping width and height. The buffer size is unaffected, but PlanarYUVLuminanceSource would get transposed dimensions. A test should decode a non-square cropped region and check that the source width equals barMat.cols() and its height equals barMat.rows().